The league model's competition id field and its getter and setter are misspelled "Competiton". The typo spreads to every caller in adapters, fragments and tests. It makes the code harder to search and invites new mistakes. The accessors should be spelled correctly everywhere, and behaviour should stay the same.

LeagueModel stores the league id in a field named competitonId, mapped from the JSON key "id" through @SerializedName. It exposes that id through getCompetitonId and setCompetitonId. The typo makes people guess at the name, and every caller copies it. The callers are CompetitionAdapter's click handler that opens TeamFragment, MatchFragment's league selection, the match, live and standing pager adapters, LiveVitrinFragment's live-match request and StandingsTest's filter helper. I am renaming the field and both accessors to the correct spelling. I am not adding a correctly spelled alias alongside the old one, because that would keep two names for one value.

Since the @SerializedName("id") annotation stays, Gson deserialization does not depend on the Java field name. The wire format is unchanged. I still need to grep for any remaining use of the old spelling, including the setter and any reflection or ProGuard rules, before compiling. A test should confirm that parsing a competition response still fills the id. StandingsTest's filter, which matches leagues by id, exercises that path.